In the auto-resize screen, resizing the template more than once makes the background image get worse each time. Every resize should start from the background exactly as it was when the screen opened, so any number of size changes gives a clean, undistorted result.

Right now, on each resize the code takes `bgSticker.getDrawable()` from the background sticker at `bgStickerIndex` and resizes it "without stretching". That drawable is probably whatever the previous resize left on the sticker, so each pass works on already-processed output. Crops or scaling pile up, and the background degrades or drifts away from the source.

My fix is to keep the first background drawable in a new field, `originalBgDrawable`, set only while it is still null, and always resize from that. I could instead reload the background from its source, but I'm not sure that's possible from here, and it would cost more on every resize. Caching the drawable once is simple. I still need to check one thing: if the resize changes the `Drawable` object itself instead of making a new one, the cached copy gets changed too. If the background can be replaced while the screen is open, the cache also needs to be cleared. A test should resize to several sizes and then back, and check that the background matches the first resize to that size.